On the lightning (quick match) screen, the time row in the filter popup does nothing when tapped, so a user cannot say when they want to play. The grade and sex a user picks also do not stick: closing the filter and opening it again gives a fresh popup, and the grade never reaches the match request. The time row should let the user pick a time in 24-hour form, show it in the row and include it in the match. The chosen grade and sex should be sent, and they should still be there when the filter is reopened.

Right now `showFilter` builds a new `MWPRumorousDrippleVocationalizeWindows` every time the filter button is tapped. It sets the class name, grade, tags and style, hooks the dismiss listener and shows it. The `show()` callback, which the popup fires when the time row is tapped, is empty apart from a comment saying the time row stays as it is. In the popup, tapping a grade only calls `adapter.setItem(position)`, so the choice lives only in that adapter. Because the popup is thrown away, any grade picked is gone the next time the filter opens, and nothing records the grade for the request.

I see two fixes. I could keep rebuilding the popup and copy every choice back into the new one. Or I could build the popup once, lazily, and reuse it. Reuse is simpler and keeps the grade grid's own selection as it is. So `showFilter` creates the popup only when `windows` is null, in a separate `newFilter`. That is also where the listeners and the dismiss hook get set, once. On every open it still refreshes the class name, grade, tags and style, then shows the popup. One thing still needs a look: whether calling `setGrade` again on a reused popup resets the grade grid's selection. For the time, `show()` opens a `TimePickerDialog` in 24-hour mode, starting at the current hour and minute. It formats the result as zero-padded `HH:mm` with `Locale.ROOT`, so the digits do not depend on the device locale. It keeps the value in a new `time` field and pushes it to the popup with `setTimetext`. The popup records the last tapped grade and exposes it through a getter, which starts as "". The request code then has to send the time and the checked grade alongside sex and style, and the confirmation toast has to name them.

This test class needs two new tests. The first opens the filter, taps the time row, sets the dialog to 20:30 and confirms. It checks that `time_tv` reads "20:30", and that calling produces the toast "已发起匹配：王者荣耀 20:30 不限，请等待接单". The second starts the screen with skill "3", taps grade row 2 and the man button, then closes and reopens the filter. It asserts that the popup is the same instance and is showing. Then it calls and expects "已发起匹配：英雄联盟 黄金 男，请等待接单".

Those two toasts pin the wording and the order of skill name, grade or time, and sex. They also show the unset sex as "不限". The new imports are `assertSame`, `assertTrue`, `TimePickerDialog`, `DialogInterface` and `ShadowDialog`.